The achievement-instance upsert class lives under an abbreviated `actinst` package with a cryptic name, unlike its siblings under `achievementinstance`. It should be renamed and moved alongside the other achievement-instance database code, so readers can find it, without changing behavior.

Today `ActInstUpsert` sits in `db.actinst.write`, while the table helper it serves is `AchievementInstanceTableHelper` in `db.achievementinstance`. I want the write class in `db.achievementinstance.write`, named to match. `DatabaseComponent` declares `inject(ActInstUpsert)`, and resolution is by declared parameter type. So the interface signature and its import have to move to the new type. So do `DatabaseInjector`'s override and its private `injectActInstUpsert` helper, which sets `mapper` to a new `AchievementInstanceMapper`. Otherwise the upsert silently goes uninjected. I'm keeping the parameter and helper names as they are to keep the change small.

The sync task `AchievementInstanceSync` constructs the upsert in its `InstanceMapFunc`, so it needs the new import and constructor call. Its doc comment still names ActInstUpsert and is probably worth updating. Read-side classes like `ActInstRxQueries` stay in `actinst` for now. A test should check that an injected upsert has a non-null mapper and that syncing still writes instances.